The loop in RootReqOutputProcessor that builds the StandardTiles XML walks the scene's displayed themes through an iterator with an unclear name, declared as null and only assigned on the next line. I want this part to read plainly, with behaviour unchanged, so later edits are easier.

Right now the method declares a raw Iterator called thm1, sets it to null, and on the next line assigns it the result of dbsm.lookupScene(scene[0]).getDisplayedThemes(). The while loop then calls hasNext and next on it, casting each element to DbTheme before URL-encoding the theme name. The null start does nothing, because the assignment comes right after inside the same try block. The name thm1 suggests a single theme, not an iterator over several.

I'll declare and assign the iterator in one statement and call it themes. I'll keep the raw Iterator type and the DbTheme cast so this stays a pure rename, not a move to generics, which would depend on what getDisplayedThemes returns and still needs a look. Exceptions, loop order and the encoded format, LOD and datasource values stay the same. A test should check that the generated XML is byte-for-byte what it was before, including for theme names with spaces.